View IDs in the drawing library are reached through a nested class called ViewId instead of the standard R.id that every Android developer expects. Layout lookups, click handlers, adapters, dialogs and tests all depend on this unusual name. The resource-ID test has to map ViewId back to "id" as a special case before it can compare entries. This makes the code harder to read, breaks the usual habits and tooling around R.id, and makes IDs harder to find. The wanted outcome is that view IDs are reached as R.id everywhere and the test no longer needs the special case.

Right now the drawing screen gets every view through R.ViewId. In initView that covers the download, undo, redo, pen, eraser, brush and fill widgets. The canvas setup reads ll_canvas, rl_draw, rl_final, iv_bottom and iv_paint this way. The pen-size dialog reads seek_bar_pen_size and tv_pen_size, and initColorList reads rv_color. onClick compares v.getId() against R.ViewId.undo, redo, download and iv_shared. Nothing is wrong with the values. The only problem is the name of the nested class that holds them.

The cause is the R class itself. Its id constants sit in a class declared as `public static final class ViewId`, while the other resource types, such as styleable, keep their ordinary names. ResourceIdsTest works around this by mapping the simple name "ViewId" to "id" while it walks R.getDeclaredClasses(). That special case is a sign the name is the odd one out. It should follow the convention instead of being explained away in a test.

I could leave ViewId in place and add an alias class named id, but that keeps two names for the same thing and leaves the test special case in place. The simpler fix is to rename the class to `id`. The constant values, such as background = 2131230916, stay exactly the same. Then every reference gets a mechanical switch from R.ViewId.x to R.id.x. No integer changes, so layouts and runtime lookups behave the same. The change is purely about the symbol.

Many files have to change together or the build breaks. They are the R class, DrawActivity, FillPaintActivity, ShowPanitImgDialog, SharedPanitImgDialog, BackgroundImageAdapter and ColorListAdapter. ColorListAdapter uses the IDs through holder.setBackgroundResource, setVisible, setGone and getView. DrawingTest also changes, since it reaches com.velrero.drawlibrary.R.ViewId.seek_bar_pen_size and iv_wx from dialogs. ResourceIdsTest drops its mapping and uses type.getSimpleName() directly. I should search the whole project for any leftover "ViewId" text, including other modules. The test also loops over the app's R and com.cydario.calendar.R. If either of those still declares a ViewId class, removing the mapping would give it a type name of "ViewId", so they need a look too.

There are a few edge cases to keep in mind. The code that follows the lookups stays as it is, and the rename does not change it. The pen-size dialog still starts the label and the seek bar from penSize, and the bar's max comes from the layout, so a larger value is clamped. If the share capture fails, the share dialog still opens with a null bitmap. FillPaintActivity still returns early when rv_list is missing. None of this changes, and I will not touch it. Java class names are case-sensitive, so the nested class must be exactly `id`, all lower case.

For testing, ResourceIdsTest should still match every static int field outside styleable, now under the real type name "id" without any translation. That shows the renamed class lines up with the resource table. DrawingTest should still find the seek bar and the WeChat button through R.id and reach the same results: setting progress 12, and the "请先安装微信" toast. Those tests confirm that the lookups resolve the same views as before.